The test onlyANewSsidOrMobileTypeStartsARun in DnsClientTest is flaky. With a zero check interval, a host is due again only after the clock has moved past its last run. A quick network change can then be skipped and the run count ends up wrong. The test should pass every time.

The test builds a DnsClient from an inline config with host a.test. It switches between no network, Wifi "Work" and mobile type 13, broadcasts after each switch, and counts the "checkHostInInterval true start HttpDns" log lines. Even with interval 0, the host's checkInterval only turns true once the clock has moved past the last run. A fast machine can broadcast the Wifi change in the same clock tick as the first run. The check then says "not due", no run starts, and the count of 2 is missed. The mobile step has the same race after the second run.

I can't change the production timing, because the test is about which network changes start a run. So I'll keep the Config in a local variable and take a BooleanSupplier from config.getDomainMap().get("a.test")::checkInterval. Before each network change that should start a run, I'll call await(due). Before the mobile switch I also need awaitRuns(2), so the second run has finished before I wait on the clock. A fixed sleep would be slower and still not guaranteed. The test still pins down that repeating a broadcast on the same network does not add a run.